When searching retailers by distributor name, no wait overlay appears while the lookup runs, yet the result handler still tries to hide one. The user gets no sign that a search is in progress. The name search should show the waiting indicator just like the other search paths do.

In the name branch, the code calls `ApiClient.getInstance().searchDistribByName` directly. Its callback calls `navigationController.hideWaitOverlay` and, inside that runnable, casts `results` to a list of names. A non-empty list goes to `addRetailerIdResults` with the translated "txt_040" label plus the name, and otherwise `notFound` runs. Nothing in this branch shows the overlay first. So the user sees no feedback during the network call, and the hide call is probably unpaired. The other branches of this method may behave differently, and that still needs a look.

The fix I plan is to wrap the whole search call in `navigationController.showWaitOverlay` with a runnable. The request then starts only after the overlay is up, and show and hide become symmetric. I'm keeping the result handling exactly as it is, including the null and empty checks. A test should show that the overlay appears before the request starts and disappears before either outcome: results added, or the not-found handling run.